The executive profile screen depends on a third-party circular image view library to show the profile photo. We want to drop that dependency across the app, and the profile photo should still load and display as before, with the placeholder unchanged.

In ExecutiveProfileLoader, the Glide call loads the item's image URL with the dummy_profile placeholder and casts binding.profileImage to de.hdodenhof's CircleImageView before passing it to into(). The cast and the import are the only ties to the library in this file. If profileImage in the layout stops being a CircleImageView, the cast no longer compiles or fails at runtime. Elsewhere, DraveNorAdapter is dropping the same cast on cropImage in its clear path. So the plan seems to be to move the views to a plain ImageView or a subclass of one.

Glide's into() accepts any ImageView. The binding field's generated type is enough, so I pass binding.profileImage directly and don't recast it to some new type. I remove the import. The layout change for profileImage, and the circular shape, are probably handled in the XML or in another file, and I still need to check that. A quick check should confirm the profile screen loads the image, and shows the placeholder when item is null.